Signing out from the home screen starts the home screen again, which then sees no user and passes on to sign-in. That extra launch is wasted work and can flash home briefly. After sign-out, the app should open sign-in directly, and home should not start again.

Today the sign-out confirmation (the dialog's tv_ok) clears the Firebase user and finishes MainActivity. But home also gets started once more, and that new instance finishes itself at once and sends the signed-out user on to LoginActivity. The account test encodes this: it expects a finishing activity from openNext before LoginActivity. That ordering comes from home being relaunched, probably from the sign-out handler or a restart path, instead of sign-in being launched directly. I want the sign-out path to start LoginActivity itself and not restart home. Relying on home's own "no user, go to sign-in" check is indirect, and it means an extra activity on every sign-out.

The test should pin down that after tv_ok the current user is null, main is finishing, and the next started activity is LoginActivity. It should also check that nothing further was queued. For that I'll use Robolectric's shadowOf on the application and assert getNextStartedActivity returns null. I still need to confirm that home's check for a missing user keeps working for cold starts without a session.